The notification settings fragment still calls the old helpers: it imports `AccountApi` from the `business.account` package, registers its request with `dis`, and opens screens through `FragmentDockerActivity.start`. The sibling settings screens are moving to the renamed APIs. This fragment should follow them so the module builds and stays consistent.

The fragment now imports `AccountApi` from `com.zalnera.social.business.account`. It passes its subscription to `dis(subscribe)` so the request is disposed with the fragment before `onNext` touches the view. Its companion launcher calls `FragmentDockerActivity.start`. Other screens are moving at the same time. `MessageNotifyFragment` and `PrivacySettingFragment` already use `FragmentDockerActivity.launch`, `MessageNotifyFragment` takes `AccountApi` from `unnamed`, and `ChatSettingActivity` registers work through `addDisposable`. The old names are probably going away, so I need to update this file too or it will stop compiling.

The change here is a rename only, with no change in behaviour. I point the import at `unnamed.AccountApi`, replace `dis` with `addDisposable` so the disposal-on-destroy guarantee the comment describes still holds, and switch the launcher to `launch`. The arguments stay the same, including the parcelable "bean" and the title. I still need to check that the calls to `AccountApi` used elsewhere in this file match the `unnamed` version. A test should confirm that opening the screen still delivers the bean, and that a pending request is disposed when the fragment goes away.